The amount-detail screen fills its fields through explicit TextView casts on binding fields, such as totalAmount, useTicket, jkosPay, mealPay and deliveryPay, that are probably already typed as TextView. The casts add noise and hide what the binding actually provides. Similar redundant casts appear in other activities. The goal is cleaner, more readable view code that behaves exactly as before.

Right now each amount field is filled only when its string is non-empty, and it gets a "$" prefix. The date field is set directly, with no prefix and no cast. Every amount field, though, goes through a cast to TextView before setText. The date line already calls setText on binding.date with no cast, which suggests the binding fields are declared with usable view types. The casts then do nothing at runtime and only clutter the code. I'll drop them and call setText on binding.totalAmount, useTicket, jkosPay, mealPay and deliveryPay directly. I'm leaving the TextUtils.isEmpty guards and the "$" + value formatting untouched, so empty or missing extras still never show a bare "$".

The same cleanup applies elsewhere. The refund result message, the feedback title, the normal and holiday inputs, and the effective-date text all get the same treatment. One place also passes inflate to setContentView without its View cast. Once the casts are gone, the EditText and TextView imports in the stack class are unused, so they go too. I still need to check that each binding field really is declared as a TextView or subclass, or compilation fails. If the TextView import in this file becomes unused, it should be removed as well. Behaviour doesn't change, so a test only needs to confirm that the amounts render with the "$" prefix and that empty values leave the fields untouched.